The type that holds an article's SEO metadata is called SeoMetadata2. The name is unclear and says nothing about what it belongs to. It should have a descriptive, article-specific name so that readers of the article JSON adapter and its nested page-content adapter can tell what the value is.

Today ArticleJsonAdapter2 declares its seoMetadata local as SeoMetadata2. When reading, it casts the result of PageContentAdapter.fromJson to that type. When writing, it pulls article.seoMetadata into a SeoMetadata2 local before handing it to toJson. The type is a plain value class holding seven string fields, and PageContentAdapter builds and reads it. The trailing "2" tells a reader nothing, so I'm renaming the class to ArticleSeoMetadata. This is a pure rename with no change in behaviour. I'd rather rename than add a wrapper or alias, because a second type would leave two names for the same data.

Everything that names the class has to follow: the class file itself, with its constructor and the casts in equals, and PageContentAdapter's construction, its toJson cast and its doc comment. In this adapter that means the local, the cast in the read branch and the local in the write path. The field declaration on the article type probably needs a look too. No test should need new logic. An existing round-trip test of the seoMetadata object should still compile and pass, which shows the JSON output is unchanged.